AnalyticsCategoryView exposes the bound row and the listener twice: once as writable properties with renamed JVM accessors, and once as explicit setter methods. This makes the view's API confusing. It should offer one clear way to bind a category and attach a listener, and callers such as the analytics adapter should use it.

AnalyticsCategoryView currently declares a public `listener` property whose setter is renamed to `listenerValue` with @JvmName. It also has a `category` property with custom `boundCategory`/`bindCategory` accessors that forwards to `setCategory`. Alongside these sit the plain `setListener` and `setCategory` methods. AnalyticsAdapter uses the property forms: it assigns `view.category` in onBindViewHolder and `view.listener = this` in onCreateViewHolder. I'm keeping the explicit methods and dropping the property aliases, because the methods already hold the real logic and the properties only wrap it. For the same reason I'm making `listener` private.

The adapter has to switch to `setCategory(categories[position])` and `setListener(this)`. One behaviour differs. The old `category` setter skipped binding when given null, but `categories[position]` is probably never null, so calling `setCategory` directly should be equivalent. Other callers of `category`, `listener`, or the JvmName'd accessors still need a look. A test should check that binding a row fills in the view and that clicks still reach the adapter's category listener.